Intent extra keys and shared-preference names are written as bare string literals in several places: "extra_title", "extra_content", "extra_postdata", "pref" and "level_web_font". The sender and the receiver have to agree on these keys, and nothing enforces that. A typo in one place makes a title, URL, post body or saved font level go missing without any error. We want each key defined once and shared by every caller.

Right now the helper that opens ActivityWebView builds its Intent with the literal keys "extra_title" and "extra_content", and adds "extra_postdata" only when postData is non-null. The WebView setup code opens the "pref" preferences file and reads "level_web_font", falling back to 100 when nothing is saved. DialogFragmentWebView repeats "extra_content" in its arguments Bundle. The readers, probably ActivityWebView and whatever screen saves the font level, carry their own copies of these strings. If any copy drifts, the value just comes back null or at its default, with no error.

I'll reference constants on the app's Properties class: EXTRA_TITLE, EXTRA_CONTENT, EXTRA_POSTDATA, PREF_FILE and PREF_WEBFONT_LEVEL. The values have to stay byte-identical to the current literals. Otherwise intents from older code paths stop matching, and a user's saved zoom level under the existing preference name would be lost. The conditional postdata behaviour and the default of 100 stay the same. I still need to check that every reader and writer of these keys, including the font-level setter and the activity's getExtra calls, moves to the same constants. I also want to know whether the same sweep reaches the database column names and the expire sentinel. A test should pin the constant values to the old strings and check that a round trip of title, content and postdata through the Intent still works.